LoadingActivity's onCreate is noisier than it needs to be. Every findViewById result is cast by hand, to AdView, TextView, ImageView, ProgressBar or Button, even though the generic return type makes those casts redundant. The progress loop's per-step sleep also adds "+ 3 + 1" where a single constant would read more plainly. The activity should behave exactly as it does today: same views, same pause before progress starts, same random step delays. It should just read cleanly and match the tidier style going into the other activities.

In onCreate, LoadingActivity looks up the banner AdView, the title and image views, the status and percent texts, the progress bar and both buttons, and wraps each findViewById call in an explicit cast. The fields and locals already have the right declared types, and findViewById is generic, so the compiler infers the type from the assignment target. The casts add nothing. The worker runnable sleeps 1517 ms, then loops while progress is below 100, sleeping new Random().nextInt(400) + 3 + 1 each step. That is 4 to 403 ms per step, and it is written in a way that makes the reader add the numbers up.

I plan to drop each cast and assign findViewById directly, and to fold the sleep to nextInt(400) + 4. Both edits keep behaviour the same, and that is the point. I considered pulling the delays into named locals, the tDelay and vDelayBase style that ModDownloadActivity's runnable uses. The literal with a short comment is clearer, and the same cleanup going into ModDownloadActivity removes those locals for the same reason. So literals it is. The rest of the loop stays as it is: the progress increments, and the posted updates still read progress when they run, so the displayed number can skip. Nothing in the image lookup or the consent-driven ad setup is affected.

The same cast removal and constant folding probably belong in ModDownloadActivity, LoadingAdActivity, LoadingActivity2 and MainActivity so the codebase reads consistently, and I'll treat those together. One risk to check: a view declared as one type in the layout but assigned to a differently typed field would fail with a ClassCastException either way, so this cleanup adds no new failure. No new tests are needed. Any existing check should still see the start button launch progress that ends at 100 and shows the continue button, and the delay range staying at 4 to 403 ms per step.